After login, the role flags from the sign-in response end up in the wrong place in the local ROLES_DETAIL table: a column does not reliably hold the value of its own role. Screens that check these stored flags, such as MVR, DI base or accidents, can then show or hide features the user does not actually have. Each stored role flag should reflect exactly the matching role from the server response.

When login succeeds, the roles object from the sign-in response is written into ROLES_DETAIL as encrypted strings, one column per role such as HASMVR, HASDIBASE and HASACCIDENTS. The symptom is that a column does not carry its own role's value. The likely cause is in how the insert builds its values: a column is probably filled from the wrong JSON key, or values are placed by position and the order no longer matches the columns. I want each column filled explicitly from the key of the same name, rather than relying on ordering or a shared lookup, so adding or reordering roles cannot shift values again. Missing keys should probably still fall back to the current default rather than throw. The write path that does this still needs a look, along with any code that reads these columns back, in case readers were written around the wrong layout.

The test has to tell the flags apart, so their values must differ. I set hasMVR to "true" on the jdriver fixture, log in, read HASMVR, HASDIBASE and HASACCIDENTS from the first ROLES_DETAIL row, decrypt each with AesIvCipher.decryptString using "AES", and expect "true", "true" and "false". Leaving HASACCIDENTS false next to two true columns catches a value copied into the wrong column.